The order list has two problems. First, tapping an order opens its detail screen or its edit screen, but that screen gets the order under the wrong extra key. The detail and edit screens read "order_id". The list still sends "id", so they open with an empty id and load nothing. Second, the first page of the list gives no feedback. There is no loading indicator while it fetches. A failed or empty first load just leaves whatever was there before, with no message and no way to retry. I want the list to pass the id under the key those screens expect. I also want the first load to show progress, then the content, or an empty, network or error state the user can understand.

Today the item click handler in OrderIndustryListActivity sends `adapter.data[position].id` under the key "id" in both branches. Orders whose `group_id` is "13" go to OrderInfoActivity, and the rest go to OrderInfoEditActivity. Both of those activities now read `intent.getStringExtra("order_id") ?: ""`. With the current key they silently request an empty id. The fix is to rename the key to "order_id" in both branches. I don't want to change the readers, because the accept list also opens OrderInfoActivity with "order_id".

The paging request in OrderIndustryListActivity already treats page 1 specially. In onStart it turns off load-more. onSuccess replaces the list on page 1 and appends on later pages. In onFailed, a later page rolls back `page` and calls `loadMoreFail`, but a failed page 1 does nothing, so the old list stays. The binding already exposes a `statusLayout`. I'll use it the same way the two detail screens do. onStart shows `ProgressStatus` on page 1. onSuccess calls `showSuccess()` on page 1. A page-1 failure picks a status from `it.type`: `EmptyStatus` with "暂无订单" for `HttpException.Type.EMPTY`, `NetworkStatus` for `NETWORK`, and `ErrorStatus` with `it.message` for everything else. Later pages must stay off the status layout. A failed page 3 should only fail the load-more footer, not cover a list that is already on screen. That's why every status call is guarded by `page == 1` or sits in the else branch of `page > 1`.

Swapping the status layout is better than leaving the stale list up on failure. The old comment said page 1 kept the current list. But on a fresh open there is no current list, and after a filter or tab change the old rows are misleading. The comment needs rewording to match the new behaviour. One open question is whether pull-to-refresh should show the full progress overlay over existing content. For now I accept it, for consistency with the other screens. I should also check that a retry listener on `statusLayout` is wired somewhere to re-request page 1. Otherwise the error states are dead ends.

Tests should check a few things. Both click branches put the id under "order_id". A page-1 start shows progress, and success shows content. Each failure type maps to its status. A failure on page 2 or later leaves the status layout alone, still decrements `page` and still calls `loadMoreFail`.